View lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. Please remove them everywhere, starting with WeRecommendViewHolder, and leave runtime behaviour unchanged.

In the WeRecommendViewHolder constructor, iconImageView, appNameTextView, installedImageView and getTextView are each assigned from itemView.findViewById with a hand-written cast. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned, and the cast adds nothing. I'm dropping the casts and keeping the same IDs, the same fields, and the setOnClickListener(this) call.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a far larger change than a cleanup calls for. Runtime stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast, and a missing ID still gives null. The same edit goes into the other adapters, view holders and menu views that use this pattern, including BookmarksAdapter, ServerListAdapter and BrowserBottomMenu. There is no new logic to test, so a successful compile and the existing screens rendering as before are enough.